The class that parses gradient colour XML and handles content sensitivity for the Flutter view relies on bare numbers: parser event codes, gradient type codes, the API level check for 35, and the "not sensitive" result. Comments explain what each number means, which is easy to get wrong and hard to review. Readers should be able to see what each value means without looking it up or trusting a comment. Behaviour must stay exactly the same, including error messages and what older devices get back.

Right now the XML inflation path loops on `xml.next()` until the event is 2 or 1, then throws "No start tag found" if it is not 2. A comment maps those to START_TAG and END_DOCUMENT. The gradient colour loop does the same with 1 for end of document, 3 for an end tag and 2 for a start tag. The shader choice compares `type` against 1 and 2, and another comment says those mean radial and sweep. The content sensitivity getter and setter compare `Build.VERSION.SDK_INT` against 35. Below that level the getter returns 2, and its doc comment just says "reports 2".

Nothing is broken, but the meaning sits in comments beside the numbers instead of in the numbers. A reader has to trust that the comment matches the value, and a later edit could change one and not the other. The platform already publishes names for each of these values. They are the parser event constants on `XmlPullParser`, the gradient kinds on `GradientDrawable`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` for level 35, and `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` for the "not sensitive" result. They are compile-time ints with the same values, so using them changes nothing at runtime. Once the names are in place, the comments that only translated numbers can go. The getter's doc comment should say "not sensitive" rather than 2.

I leave the tile mode checks (1 repeats, 2 mirrors, anything else clamps) as plain numbers with their comment. I don't know of a public int constant for those XML tile mode values that I would trust to match. Inventing private constants just for this would add names no one else uses. The shader comment still needs rewording, because it should only describe tile modes now and say that any type other than radial or sweep is linear.

I import `XmlPullParser` next to the existing `XmlPullParserException` import, and `GradientDrawable` next to the other graphics imports. Using `VANILLA_ICE_CREAM` and the new `View` constant needs a compile SDK of at least 35. The existing `view.contentSensitivity` call probably already requires that, but I still need to check the build config. Because these constants are inlined, referring to `CONTENT_SENSITIVITY_NOT_SENSITIVE` on older devices does not load anything new. Lint may still raise an inlined-API warning, and that also needs a look.

The edge cases are the same as before, and I have to keep them the same. An empty document still reaches end of document without a start tag and throws the same message. The colour loop still stops at an end tag above the inner depth, and it still only collects `item` elements at or above that depth. The setter still throws the same IllegalStateException below level 35. The missing-view IllegalArgumentException keeps its odd spacing of "not found" exactly as it is, since I am not touching message text here.

Tests should pin the behaviour down so that any wrong constant shows up. On a device or config below 35, `getContentSensitivity` returns 2 and the setter throws. On 35 and up, the getter reads from the view. Gradient XML with radial, sweep and linear types should build a RadialGradient, a SweepGradient and a LinearGradient, each with the expected tile mode. An empty or tag-less XML document should still fail with "No start tag found".